When the force layout places movable nodes against partition grid lanes, the lanes do not get the positions the layout computes for them. Only the movable nodes are written back, so columns can end up wider than their minimum. Lanes should take their computed positions too, so lane widths match what the layout decided.

In ForceLayoutUpdater, the write-back loop looks up each auxiliary node's ClusterRef through component2node. It skips helper nodes, which have no ref, and it also skips any ref where isLane() is true. So the integer ranks that RankAssigner computes for the lanes' border nodes are thrown away, and the lanes keep their old positions even though the movable nodes were placed relative to the new ranks. I'll drop the isLane() exclusion so every non-null ref receives its coordinate through getNode(), with the same horizontal/vertical branch and orgMax shift. I still need to check that setX and setY on a lane's border node actually move the lane's position. I'll also update the header comment, which says results go back only to nodes.

The PartitionGridTest updater case should assert that two lanes with a minimum column width of 100 end up exactly 100 apart in the model's x states. Separately, BoundsFitter needs anyFixed reset at the start of each run, so a fixed flag from an earlier run no longer makes bends stay on later runs. A test that runs twice can pin that down.